Concurrent recommendation updates sometimes fail or leave the shared persistence context in a bad state. Several writers start and commit transactions on the one shared entity manager without holding the same lock as the create and merge paths. Their transactions can overlap and fail with an already-active or inactive transaction. A failed merge can also leave a transaction open and break every later call. Replacing a recommendation's exclusions can leave stale copies of the deleted rows cached. Writes to a recommendation should be serialized, should recover cleanly from a failure, and should leave no stale exclusion state behind.

All work in this class goes through a single `entityManager`, and each writer calls `getTransaction().begin()` and `commit()` on it directly. `mergeRecommendation` and `mergeRecommendationMonitoringEntity` are `synchronized` on the instance, and the comment says create uses the same lock. `updateCheckpointsInDB`, `updateRecommendationMonitoringEntity` and `updateAlertReasonsInDB` do not take that lock. When two threads reach these at once, one can call `begin` while the other's transaction is still active, or commit the other's work. That produces the intermittent transaction failures. The fix that fits the existing pattern is to mark those three methods `synchronized` as well, so they share the instance lock. I prefer that over adding a separate lock object, because the existing writers already lock on `this`. A second lock would not exclude them. Reads still stay unlocked, and I will reword the comment on `mergeRecommendation` so it no longer says all other writers go without the lock. It will say only some do.

`mergeRecommendation` commits with no error handling. If `merge` or `commit` throws, the transaction stays active on the shared manager and every later `begin` fails. I will wrap both calls so that on a `RuntimeException` it rolls back if `isActive()` is still true, then rethrows. The caller still sees the original failure. The `isActive()` guard matters because a failed commit may already have ended the transaction.

In the exclusion replacement, a JPQL bulk `delete` by `path` skips the persistence context. Any `RecommendationExclusionEntity` instances already managed there stay cached after their rows are gone. New exclusions persisted right after the delete can then collide with or be confused by those stale instances. Before running the delete, I will select the entities for the same `pacePathId.getStringPath()` and `detach` each one. This costs an extra query, but it is cheaper and narrower than clearing the whole context, which other managed entities probably still need. I still need to check whether the method holding this delete runs under the lock.

Tests should run concurrent calls to checkpoint, alert-reason and monitoring updates against one instance and check that none fail and every value lands. Another test should force `merge` to throw and confirm that a later call succeeds. A third should replace the exclusions twice for the same recommendation and confirm that only the latest set remains.